In WeighSelfCalConfigView, the list holding the GVWR, max cargo load and extra weight info icon buttons has a misleading name that does not describe its contents. Readers of the visibility toggling code should be able to tell at a glance what gets shown or hidden.

In WeighSelfCalConfigView a local list called knowCategory collects three Buttons: gvwrInfoIcon, maxCargoloadInfoIcon and extraWeightInfoIcon. In both branches of the visibility check it is walked the same way as gvwrContainers, setting every icon to VISIBLE or GONE. The name is unclear. It says nothing about info icons or about GVWR, so a reader has to look up the view IDs to learn what is being toggled.

I'm renaming it to gvwrInfoIcons, which matches the existing gvwrContainers naming and names exactly what the list holds. It is a plain local rename: the list's type, its contents and both forEach visibility loops stay as they are, so nothing changes at runtime. The variable lives only inside this method, so the only other updates are the two forEach loops that use it. No test is needed beyond the code still compiling.